One composable draws a line of styled text, but call sites reach it under several different names: `show` in the download, bookmark and list item rows, and `b` on differently named holders in the menus, toolbar, settings and auth dialog. This makes it hard to find every place text is drawn and easy to confuse with unrelated helpers. I want every call site to use one consistent, descriptive name for the text composable. What appears on screen must not change: the same strings, colours, styles, line limits and composition groups.

Three row renderers here draw their text through `Text.show`. The list item branch draws the title and the subtitle. The bookmark branch draws the heading, which falls back to the URL when the title is blank, then the URL. It adds a folder line inside replaceable group 271584650 only when `TextUtil.isBlank(folder)` is false. The download branch draws the file name, then a status line and the display URL. The status line is coloured `ColorData.ERROR` only for `DownloadState.FAILED` and `ColorData.SECONDARY_TEXT` otherwise. Every one of these calls goes to the same text composable that other screens reach as `ag2.b`, `TextComposable.b` or `Text.b`.

The underlying problem is naming, not behaviour. Having `show` here and `b` elsewhere means a search for "where do we draw text" misses call sites. A bare `b` also says nothing about what it does. The other call sites are moving to `Text.text`, so these eight calls in this file need to move too. Otherwise this file is the one place still using the old name, and it probably stops compiling once the old name is gone.

I could keep `show` as a thin forwarding method so this file needn't change. That would leave two names for one thing, which is exactly what I'm trying to remove. A straight rename at each call site is smaller and leaves nothing behind to maintain. I'm not touching the surrounding structure: the `composerImpl.end(true)` calls that close the column and row, the ordinal switch for download state, and the replaceable-group keys all stay as they are.

The main risk is disturbing the long positional argument lists while editing. Each call must keep its exact arguments, including these:
- the default masks 55294, 55290 and 57338;
- the trailing flag values 3120 and 3072;
- the secondary colour passed in the third slot.

The calls don't all share one shape. The status call passes 2 where the others pass 1 in the tenth slot. The display URL call passes 0 in the eighth slot and uses 3072 and 57338. A careless copy-paste between calls would silently change line limits or overflow behaviour. So I only change the method name and leave every argument untouched, including the status call that wraps across two lines.

Beyond this file, a few things still need a look. The text composable's definition has to carry the new name. Every remaining caller of the old names has to be updated. Prose that mentions the old name also needs fixing, such as the `ToolbarButtonContent` class comment, which refers to `ag2.b`. I'll search the whole project for leftover `.show(` and `.b(` references on the text holder before considering this done.

A test should pin down that rendering is unchanged:
- A download row in the FAILED state shows its status in the error colour; other states show it in the secondary colour.
- The display URL still appears under the status.
- A bookmark with a blank folder shows no folder line, and one with a folder shows it.
- A bookmark with a blank title shows its URL as the heading.

Beyond that, a successful build with no remaining references to the old names is the real check.